In the SMS verification success handler, the value read from the server's "accountId" field is held in a local variable named `password`, even though it is stored as the account number. That name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

SmsVerifyCallback reads `obj.getString("accountId")` before anything is cleared, so a reply without that key throws and leaves stored data alone. It puts the result in a local called `password`. Both branches then pass it to `pref.setAccountNo`: the branch taken when lastError is non-null, which wipes preferences and card entries first, and the else branch. Nothing about it is a password. The name suggests a credential is being stored, which is simply wrong. I am renaming it to `accountId` to match the JSON key. I prefer that over `accountNo`, because the read line and the key it comes from then agree.

This is a rename of a local, so behaviour, ordering and the early-throw guarantee stay the same. The other uses are the two `setAccountNo` calls, and both need to change. While I'm here I'm giving the same kind of clearer names to opaque locals in related verification code, such as `intent2`, `pm4` and `p0`. No new test is needed. Existing coverage of a successful verify, and of a reply missing "accountId", should still pass unchanged.